The graph test class also tests the third-party expression evaluator from com.javathings.math. That evaluator is not part of our applet code, and the test makes our graph tests depend on its classes, `Eval` and `cannotConvertException`. The wanted result is a graph test suite that covers only our own graph, drawing and precision behaviour, with no dependency on that external evaluator.

GraphTest ends with `evalFailsOnWhatCannotBeEvaluated`. It builds an `Eval`, checks that "x^2" with "x=3" gives 9.0, and checks that "x+1" with a Hashtable binding x to 1.5 gives 2.5. It then loops over inputs the evaluator should reject: "", "x+", "y*2" and "1/(x-3)". For each one it expects a `cannotConvertException`. None of this touches CartesianGB, DoublePoint, Drawable or Precision. It only exercises the external library, and it ties this test class to that library's package and its odd lowercase exception name. I am dropping the test instead of moving it elsewhere, because this class should not own the library's contract. If the applet comes to rely on particular evaluator failures, that belongs in a test of our own code that calls the evaluator.

Taking the method out also frees three imports: `Eval`, `cannotConvertException` and `java.util.Hashtable`. They have to go too, or the file keeps a compile-time link to the library. The Precision test just before it, ending with `0.778` for 7.0/9, stays as it is. Removing the method means the class body now closes straight after that Precision test, so the braces need a check. No other file changes.